In DatabaseHelper, the cached merchant message DAO field is named `merchanDao`, which is truncated and misleading. It should be named so it clearly says it holds the MerchantMessage DAO, like the other DAO fields, making the helper easier to read and maintain.

Right now DatabaseHelper keeps a lazily created MerchantMessagelDao in a private field called `merchanDao`. getMerchantMessagelDao() checks whether it is null, builds a MerchantMessageDaoImpl from getConnectionSource() and MerchantMessage.class, and returns the cached instance. The behaviour is fine. The problem is only the field name: it looks like a clipped "merchant" and does not say which entity the DAO serves. Neighbouring fields such as channelDao and updateConnectDao are named more plainly.

I will rename the field to `merchantMessageDao` and update the null check, the assignment and the return in the getter. I am deliberately leaving the public getter name getMerchantMessagelDao and the MerchantMessagelDao type alone, even though they carry an odd extra "l". Renaming them would touch callers across the project, and this change is meant to be local. Because the field is private, nothing outside the class can depend on its name. I should still search the class for any other use of `merchanDao`, such as a close or cleanup method that nulls it out. No new test is needed beyond confirming that the getter still returns a single cached instance on repeated calls.